Inspector actions can only be created with a name, never with just an icon. That rules out icon-only actions for toolbars or tree views, where there is no room for text. Subclasses should be able to build an action that shows only an icon.

Right now AbstractInspectorAction has a no-argument constructor and one that takes a String name. That second constructor calls this() and then setName. A subclass that only wants an icon has to use the no-argument constructor and then call setIcon itself. I'll add a parallel constructor that takes a javax.swing.Icon, calls this() so the usual init runs, and then calls setIcon. This matches the existing name constructor and keeps setIcon outside init, which fits the note in AbstractSubxAction about overridden setIcon.

Adding an overload causes one problem. Any existing call of this(null) or super(null) becomes ambiguous between the String and Icon constructors. AbstractSimpleInspectorAction's no-argument constructor needs a cast to String, and it should get its own Icon constructor that delegates to this one. Other subclasses passing a literal null probably need the same check. A test should construct an action with an icon only and assert that getIcon returns that icon and that the name stays unset.